The app is moving off the old framework library, but the alarm manager still calls that library's date utility for today's date and the current time. It has to use the date formatting from the new framework library so it keeps building once the old one is dropped, and alarms must still decide "today" and "already past" the same way as before. Separately, when an alarm time is shorter than four characters, the loop that left-pads it can in principle keep running forever. That padding should always finish after a bounded number of steps.

The alarm manager formats the current moment in three places with `GPDateUtil.formatDate(Date, pattern, TimeZone)` from the old framework package. The first result is used as today's date to compare with the stored last-alarm date. The other two are parsed as integers and used as the current time, once when loading alarms and once when adding an alarm, where an alarm whose `alarmTm` is earlier is ignored. The receiver, main activity and sub activity make the same move to `DateUtil` in `net.lanlalix.mobile.fw.util`. So here I swap the import and the three call sites and keep the pattern and time-zone arguments exactly as they are. I am assuming the new `formatDate` has the same parameter order and output. I still need to check that, because a small difference would quietly change the integer comparisons.

The padding is separate. Right now `while (alarm.alarmTm.length() < 4)` keeps prepending `BasePreference.decodeString("")`. It only stops if each prepend makes the string longer. If that call ever returns an empty string, the loop never ends, and the code that schedules the alarm hangs. I could add a length guard inside the while loop. A counted loop is simpler: it starts at the current length and stops at 4, so it prepends at most (4 − initial length) times no matter what the prepended piece is. When the piece is a single character, the result is the same as before. When `alarmTm` is already four or more characters, neither loop prepends anything. The very next step still takes `substring(0, 2)` and parses it as the hour. If the padding ever came out too short, that step would still fail, so the loop change only removes the hang.

A test should check that today's date and the current time from the new utility match what the old one gave for the same instant, pattern and zone. It should also check that a three-character `alarmTm` is padded to four characters with the hour parsed correctly, and that a four-character value is left unchanged.